Interstitial ads get loaded at app start but are never actually displayed, so the ad slot earns nothing. When a player starts a new game, whether after a loss or by replaying after a win, a ready interstitial should be shown, and another one should start loading for next time.

Right now `AdsManager.initialize` calls `MobileAds.initialize`, puts a fresh `InterstitialHolder` on the application's `settings`, and kicks off a load via `DelegatingConsumer(settings, 0).accept(new AdsManager(application))`. After that nothing reads `holder.ad`, so a loaded ad just sits there. I'll add a static entry point on `AdsManager` that takes the current `Activity`. It gets the holder from `BaseApplication.instance`, shows the ad on that activity, nulls the field so it isn't reused, and starts the next load with the same `DelegatingConsumer` call that startup uses. Keeping it next to the loading code means I don't duplicate the reload path. If `ad` is null, because nothing has loaded yet or a load failed, the method does nothing and starts no reload.

The callers are `NewGameRunnable` and `ReplayWinClickListener`. Each calls the new method after `startNewGame` and before `activity.finish()`, while the activity is still usable as the host for the ad. A test should put a fake ad in the holder, lose a game, and confirm the dialog's positive button. It should then check that the ad was shown on that activity and that `holder.ad` is now null. It should also check that a reload was attempted, which probably shows up as one `AdException` report to Crashlytics in the test environment.